Several Robolectric test classes each carry their own private copy of the same pull-to-refresh helper. It reaches into SwipeRefreshLayout's private "mListener" field by reflection and calls onRefresh. Some classes also duplicate a year-picker helper that drives the MonthPickerDialog. The copies are identical but spread across files, so any change to how a refresh is simulated, for example if the private field name changes, has to be repeated everywhere. The goal is one shared way for tests to trigger a pull-to-refresh, with each test's behaviour unchanged.

In this test class, pullToRefresh takes a SwipeRefreshLayout, reads its private "mListener" field through java.lang.reflect.Field, and calls onRefresh on the registered OnRefreshListener. The test for new hearings past the cache calls it on the criminal list, the civil list and the queue fragment's swipeRefresh, then waits until the badges read 13, 5 and 18. UserListsTest, FeeSimulationTest, DelegationListTest and PublicCaseListTest each hold the same reflection block, sometimes inlined in a loop or a test body. The duplication is the whole problem. Nothing is broken, but the coupling to a support-library private field exists in several places.

TestSupport already hosts shared helpers such as idleUntil, so it is the natural place for pullToRefresh. I am moving the helper there rather than, say, swiping the view with motion events. Swiping would be more realistic but slower and flakier under Robolectric, and calling the registered listener is what every test already relies on. The shared version should probably wrap the checked reflection exceptions. FeeSimulationTest's pull then no longer declares throws Exception and can pass the result of findViewById straight in, so the parameter type needs to accept that.

Here I replace the three calls with TestSupport.pullToRefresh and drop the now-unused SwipeRefreshLayout and Field imports. Other callers move over the same way. In DelegationListTest and PublicCaseListTest the copies of pickYear also go to TestSupport, taking the button to click plus the year. PublicCaseListTest still needs its SwipeRefreshLayout import for the array in its loop. The existing assertions must keep passing unchanged, including the isRefreshing check right after a pull in UserListsTest.